Choosing Delete from Project on a field shown inside a class on a Java class diagram should remove that field from the Java source once the confirmation dialog is answered with OK. For example, deleting the `note` field of `shop.Order` should leave `Order.java` without it. Other members such as `private int count;` must stay. Today some diagram elements cannot answer this request, so the action does not change the source. A diagram that cannot reliably edit the code it visualizes is not usable, so this needs to work.

Connection edit parts install nothing in `createDefaultEditPolicies`; the body is just "none by default". Anything built on that base therefore has no policy to answer semantic requests. Delete from Project is one of those requests, so it reaches no handler and the element stays in the project. The fix belongs in the base. I install a `SemanticEditPolicy` under the "SemanticPolicy" role there, and every subclass gets it through the existing extension point. Patching each subclass would repeat the same line and leave later subclasses broken in the same way. The doc comment should say that the element answers semantic requests such as deletion from the project. I still need to check which subclasses override `createDefaultEditPolicies` without calling super, because those would miss the policy. I also need to confirm how the field rows under a class relate to this base; my guess is that they, or the elements they need, depend on it.

In the integration run, after the copy-to-image step, I look through the children of each child of the `Order` edit part. I pick the item whose resolved semantic element is named "note" and run `J2SE_ACTION_DELETE_FROM_PROJECT` on it through `runItem`, which answers the dialog with OK. Then I read `src/shop/Order.java` from the project location, collapse its whitespace, and print it on a marker line.

The new test finds that marker line and checks two things. Second, "note" no longer appears anywhere in the remaining source, which catches a half-done delete that leaves the name in a comment or accessor. First, `private int count;` is still there, which proves the delete did not wipe or corrupt the rest of the class. If the marker is missing, the test fails and shows the whole output.